The per-request scratch object that the PDU request handler passes through the listener holders to the listeners is still an unfinished placeholder. It has no documentation, pulls in wildcard imports from about twenty packages it does not use, and lists its public fields alphabetically rather than by purpose. Readers cannot tell what each field means or when it is set. The class should be finished so its dependencies and meaning are clear. Its public shape must stay the same, with the same field names and types, so existing callers keep compiling.

Today the class is just twenty public fields in alphabetical order, with no constructor and no methods. It opens with a stale header note saying it still has to be written, and it imports java.util, java.io, java.net, java.sql and many adventnet packages with wildcards: usm, vacm, community, btree, logging, xml.dom, ui.event, mibs, notification and more. It only needs SnmpOID, SnmpPDU, SnmpVarBind and Vector. AgentNode, BaseSnmpAgent and VarBindRequestListenerHolder resolve without an import, so they probably live in this same package. The broad imports make the package look tied to far more than it is, and they probably invite ambiguous simple names later, for example if a second type with a common name reaches both java.util and java.sql.

I will not reshape the class. I will not turn the fields into accessors or split the GETNEXT walk state into its own object. The handler, the holders and the proxy classes read and write these fields directly, so renaming or hiding any of them would spread the change far beyond this file. I will keep all twenty fields public, with exactly the same names and types: AgentNode, BaseSnmpAgent, SnmpOID, SnmpPDU, SnmpVarBind, Vector, Object, String, boolean and VarBindRequestListenerHolder. I will only regroup them. The request-wide fields come first: agent, pdu, originalOIDList, rollback and removeEntry. The walk state of the current varbind follows, from requestOID and the various cells through prevHolder, prevNode and getbulkVarbind.

The documentation has to agree with the rest of the code. The request event keeps its own rollback and removeEntry flags, and it describes rollback as true while old values are read before a SET and while a failed SET is undone. I will use the same wording here so the two do not drift apart. I will give removeEntry a cautious comment, saying only that a listener asked for its entry to be removed. The class comment will say that the GETNEXT fields describe where the walk of the current varbind stands. I will not guess at the exact meaning of each walk field. Because there is no declared constructor, the class keeps its implicit no-argument constructor, and every field still defaults to null or false.

The only thing to confirm elsewhere is that no other file relied on this class's wildcard imports to compile. Imports in Java are per file, so that should not happen, but a full build will settle it. A test should pin down the public surface by reflection: the same twenty field names and types, all public and non-static. It should also check that a fresh instance has every reference null and every flag false.